Exporting a table to an external application, or to the browser when no application is named, gives the caller no sign of whether it worked. Callers need to know whether the page was saved and the viewer started, so they can report a failure to the user instead of silently doing nothing.

Right now both exportToApplication overloads return void. With a blank or null application they hand the written container to BrowserRenderer.getInstance().render and ignore what it returns. Otherwise they save the target. If the save yields a file, they call ExternalApplication.execute and throw away its result. A failed save is skipped quietly, and so is a failed launch. I'll make both overloads return boolean and pass the outcome through. The browser path counts as success when render returns non-null. The application path requires a saved file and an exit code of 0 from execute. I'm assuming that 0 means success there, and that execute returns an int; both need a check.

Throwing exceptions instead would force every caller to change its handling. A boolean lets existing callers that ignore the result keep compiling, which is probably why it fits better here. Overriding subclasses and callers still need a look. A test should cover a null save giving false, a nonzero exit code giving false, and both the null and blank application cases taking the browser path.